The SDK's internal helpers are being moved to a new set of classes. The service callback interface, the view-control manager and the two data caches are to be reached through new names. This callback still uses the old ones, so it would no longer match the rest of the module once they move. It should refer to the current classes and keep exactly the same behaviour when a check-status result arrives.

CheckStatusServiceCallback implements WalletServiceBase.ServiceCallback. On completion it calls WalletSdkViewControlManager to close the top-up web view, the bind-card activity and the card-detail activity, and then notifies the listener. In onResult it hides the loading dialog and records the API type through WalletDataCache.setApiType(WalletSdkImpl.getApiType()) before it updates the owner's check-status and direct-spending flags. Sibling code such as BindCardModuleHelper, CardPinCreateCallback and LoginModuleHelper is moving to BaseServiceHelper.ServiceCallback, CardStore for closing screens, SessionManager for session data like the API type, and SdkConfigHolder for config. This class has to follow the same mapping so it keeps compiling against the renamed internals.

I am only swapping references, not adding wrappers or aliases for the old names. That keeps all callers consistent, and the same methods exist under the new owners. The order of calls stays the same. In notifyCompleted the three screens still close before listener.onResponseCompleted. In onResult hideLoading still runs first, then setApiType, then the flag updates. The rest of the file probably needs a look for other leftover old references. A test should confirm that a completed result closes those three screens before the listener fires, and that the API type is stored in the session.